On the login screen, after a user asks to be called for a code and fills the four code boxes, a single press of backspace should clear only the last box and leave the first three digits in place. This behaviour has no automated test today, so a change to the code-entry handling could wipe or shift digits without anyone noticing.

I want a test in LoginActivityTest that pins down how the call-for-code screen reacts to one backspace. The scenario follows the other tests in the class. I start LoginActivity through StartDriver, type a ten-digit number into phoneNumber, click callForOTPButton, and let the UI settle. Then I type "5" into each of otp1 through otp4. I am not certain how the activity moves focus between the boxes or reacts to delete, so that still needs a look. The test should pass if the current behaviour is right and catch it if it is not.

For the backspace I send a KEYCODE_DEL down event and then an up event to the activity itself with dispatchKeyEvent, rather than calling setText on a box. That way the key goes to whichever view has focus and through whatever key listeners the screen installs, which is the path a real keypress takes. I then idle the looper. Instead of checking each box separately, I join the four texts into one bracketed string and assert it equals "[5][5][5][]". A failure then shows the whole state at once, and it catches a delete that clears the wrong box, clears two boxes, or shifts digits along. The test needs imports for KeyEvent and TextView, and nothing else has to change.